Several custom views, including CircleImageView, read their XML attributes by bare numeric positions in the styleable array. If the attribute declarations are reordered or extended, values can silently land in the wrong fields. Each attribute should be read by its own name, with current defaults unchanged.

CircleImageView currently reads its circle_imageview attributes by position. It takes the cover resource from 0, padding from 1, the draw-cover flag from 2 and the corner radius from 3, and a comment spells out that mapping. The order 3 for radius and 2 for the flag already shows that positions are not obvious from reading the code. Any change to the declared attributes could shift them, and a dimension might then be read as a boolean without any error. The safer fix is to use the generated R.styleable.circle_imageview_* index constants: cover_drawable, cover_padding, corner_radius and draw_cover. A longer comment or a local set of constants would still depend on the array order staying fixed. Once the names are used, the positional comment is no longer needed.

The fallbacks stay the same: ic_user_shadow, 0, 0 and true. The null-attrs guard and the recycle call also stay as they are. The same pattern appears in QaSelectView, TitleView, SlideView, TagView and GradientView, so I'm converting those views in the same way. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that a view built without attributes keeps its defaults.